Next and previous in the player assume episode ids run 0 through episodeCount−1. When the server gives real ids (such as 3001, 3002), the buttons never step to the right episode. They should move through the episode list the server returns, in its order.

Today hasNextEpisode and hasPreviousEpisode only check the category (1 or 2) and compare episodeId against 0 and episodeCount − 1. findNextEpisode and findPreviousEpisode do the same arithmetic. With server ids like 3001, episodeId is already far past episodeCount − 1, so there is no next episode, and previous would probably step to an id that does not exist. The video info can carry an episodes array. When it does, I locate the current episode with VideoUtils.indexOfEpisode and take its neighbour's id. If the index is not found or the neighbour is past either end, the result is -1. The counting path stays as the fallback when episodes is null. The has* checks then just call the find* methods, so each rule lives in one place.

The test opens video 3 from home and clicks next twice. The first click reaches the last segment. It then asserts that episodeId is 3002 and that the first url points at the 3002 media path. Clicking previous should bring it back to 3001.